The adapters that load card images through Fresco call the library through short, opaque names (one-letter methods like y, G, C, F, f, s, A, plus wildcard package imports such as com.facebook.m0.g.*). Nobody can tell what each call does, and they break against the real public Fresco API. Image loading in the interim card adapter and its sibling adapters should read and compile against Fresco's documented builder and hierarchy methods, with unchanged behaviour.

In InterimCardAdapter.loadImage the request builder already comes from ImageRequestBuilder.newBuilderWithSource, and the controller comes from Fresco.newDraweeControllerBuilder. The calls chained onto them are opaque single letters, and the file pulls in three wildcard or odd imports under com.facebook.m0 and com.facebook.p0. Going by how the same calls are used elsewhere, they map to Fresco's public API: y(true) is progressive rendering, G is tap-to-retry, C sets the image request, F turns on auto-play of animations, and f builds. On the hierarchy, s(0) sets the fade duration and A sets the failure image with a scale type. I'll rename each to its real Fresco name: setProgressiveRenderingEnabled, setTapToRetryEnabled, setImageRequest, setAutoPlayAnimations, build, setFadeDuration and setFailureImage. Then I'll drop the three imports, since the named imports already in the file cover everything.

I'm keeping the semantics exactly the same: fade 0, the ic_refresh failure drawable with CENTER_INSIDE, and the controller assigned last. I'm not reworking the method into one fluent chain. The same cleanup has to happen in MessageAdapter, ModelsAdapter, BrandDetailActivity and UserSubmittedAdapter. That covers controller listeners (i becomes addControllerListener, B becomes setControllerListener), setProgressBarImage, and the BaseControllerListener<ImageInfo> callbacks. Mostly the build itself is the test. A quick check that a failed load shows the retry icon would pin down the behaviour.